When a user is in a call with the camera on and the app goes to the background, the camera keeps capturing and the other side still sees it as on. When the call screen stops, the camera should turn off, and peers should see that it is off.

The observer already handles `ON_STOP`. It re-reads `managerState`, and if the `CallManager` reports the camera enabled or still starting, it calls `disableSource("camera")`. Every other event is ignored. Nothing in `CallRoom` ever attaches it to the lifecycle, though, so this branch never runs. The camera calls also need to use the same manager entry points as the rest of the call UI. The screen-share toggle is moving to `stopCapture`, and the state checks to `isCameraActive` and `isCameraPending`. If two separate paths turn a capture off, they could drift apart in what they tell the peer.

I will keep the condition as it is, only with the renamed calls. A camera that is still starting must be stopped as well, or it could come up after the app is backgrounded. A null manager stays a no-op.

In `CallRoom` I will register `CallLifecycleObserver(0, state.manager)` in a `DisposableEffect` keyed on the lifecycle, and remove it on dispose. That way a recomposition or a new lifecycle does not leak observers or stack duplicates.

The test should tap Камера, grant permission, and wait until the friend sees `camera=true`. It then drives the controller through `pause().stop()` and expects `camera=false`. The shared wait goes up to 60 polls of 200 ms so that the round trip has room to finish.